Our code relies on home-grown helpers, such as the array-to-list conversion in sequence.ArrayExtensions, for things the Kotlin standard library already provides. Move these call sites onto the standard library so there is one well-known source for basic collection and array operations instead of duplicated helpers.

In PermissionStatusFragment, the view-creation path gets the package-name array from packageNamesLazy and turns it into a List with ArrayExtensions.toList. It then hands that list to a LoadPermissionStatusTask launched in the view model scope. The conversion itself is fine. The issue is that it depends on a helper that duplicates kotlin.collections.ArraysKt.toList. Other places do the same: ProcessLaunchArgs uses the array helper, and the handler and definedPermissions code use app.util2.CollectionExtensions. So this file should switch to ArraysKt at the same time as those, and the old imports should go away once nothing uses them.

ArraysKt.toList takes the array directly, like the old call, so only the import and the class name change. I would not inline a hand-written loop, because the stdlib call already covers it. The null handling stays as it is: the comment says the array must not be null, and nothing in this change adds a guard. A test should check that the task still receives the package names in order for a normal array, and that an empty array gives an empty list.